The combo price display declares and catches the broad InputException when adjusting or parsing prices. That makes price-format failures indistinguishable from other input errors: callers of adjustPrice and parseNumberChecked must handle a general exception, and the internal fallbacks in parseNumber and snapToTick swallow anything of that broad type. I want these price paths to declare and handle a dedicated price-format failure instead. Callers can then tell a malformed or off-tick price apart from other input problems, and handle each precisely.

Right now adjustPrice and parseNumberChecked in FactorComboDisplay declare InputException. Both scale by getComboFactor() and delegate to m_priceFormatter when MarketFlags.flag is set or a formatter exists. parseNumber wraps parseNumberChecked with tick adjustment off and returns null on InputException. snapToTick wraps adjustPrice with forceReRound false and falls back to Double.MAX_VALUE on that same exception. The catch is wider than the failure it is meant for, which is a price that cannot be formatted or snapped.

I'll switch these signatures and catches to PriceFormatException from trader.common and add the import. This has to line up with IPriceFormatter and whatever m_priceFormatter exposes. If the interface or the delegated formatter still throws InputException, this class won't compile, or the catches will stop covering what they used to. So the interface and the formatter implementations probably change at the same time, and I need to check them. I'll keep the InputException import only if something else in the file still uses it. The comment on parseNumber currently names InputException, so I'll reword it to speak of a price format error.

The fallback behaviour itself doesn't change. parseNumber still returns null and snapToTick still returns Double.MAX_VALUE when the formatter rejects the price. Callers elsewhere that catch InputException around adjustPrice or parseNumberChecked still compile unchanged. That is fine only if PriceFormatException is a subtype, which I have to confirm. Tests should pin down two things. First, a rejected price still gives null from parseNumber and Double.MAX_VALUE from snapToTick. Second, ParseException from malformed text still propagates out of parseNumber.